The update-and-calculate test class contains a case about the nightly suite run that does not fit with the rest of it. The case flips the enterprise's production flag in the shared engine data and marks a plant automatic through the remote client bean. That ties this class to global state and to a second bean, so its result can depend on what other tests leave behind. This class should cover only the per-plant update-and-calculate behaviour.

The class's tests drive a `ReportPlant` through `IFCServicesKPI` and check the resulting report, for example that `automatico` is TRUE and which mail warning went out. The nightly test is different. It calls `IFCClienteRemote.setAutomaticReportPlanta`, runs `performAutomaticDataUpdateAndCalculateForSuite` once before and once after `EngineData.update` sets `produccion = TRUE` on the root named 'Empresa', and resets the flag in a `finally`. It counts reports per chain to show that the manual plant gets none.

The problem is that this test changes a row every plant shares, and it runs the whole-suite entry point, which may pick up plants created by other tests in the same container. The `finally` restores the flag, but while the test runs, other work sees the enterprise as in production. The counts also depend on which plants exist at that moment. I could try to isolate it with its own enterprise, but that is a larger change. Removing the case from this class keeps the class focused. Whether the suite-selection behaviour needs a home elsewhere is something I still need to check.

Once the method is gone, nothing here uses `EngineData` or `IFCClienteRemote`, so both imports go. `assertTrue` and `IFCServicesKPI` probably still have users among the remaining tests, and I need to confirm that before trimming anything else. The remaining tests should still pass on their own, and they should not depend on the production flag.